The settings screens are cluttered with explicit casts on every view lookup, even though the lookup already returns the type the field or local variable expects. A few names also hide their meaning: the theme-switching method in the app settings screen takes a flag simply called "change", although true means "apply the dark palette". Similar vague names appear elsewhere, such as the feedback screen's screenshot flag and the text-size setter's argument. I want these screens to read cleanly, with self-explanatory names, and with no change in behaviour, so later edits to the theme and layout code are less error-prone.

Right now initView in AppSettingActivity binds about thirty views, and each line casts the result of findViewById to LinearLayout, RelativeLayout, TextView or ImageView. The same pattern runs through ThemeActivity, UnitActivity, TextSizeActivity and FeedbackActivity. Those casts repeat what the field declarations already say. When findViewById is generic, the assignment target alone fixes the type, so the casts are only noise. Once all the views are bound, the screen checks ContentUtil.APP_SETTING_THEME against "深色" and applies the theme right away. That ordering has to stay as it is.

I plan to drop the casts and let the target type drive the inference. This only compiles if findViewById is generic in the SDK level and base class the project builds against, so I still need to check BaseActivity and the compile SDK setting before relying on it. The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout XML and a field type still throws a ClassCastException at the same line as before. Local declarations such as RelativeLayout rvCusUnit in UnitActivity, or rvSmall, rvMid and rvLarge in TextSizeActivity, keep their explicit types, and that is what gives inference its target. I considered switching to view binding or a binding library instead. That would touch every layout and every field, and would go well beyond a readability cleanup, so I am keeping the plain lookups.

The second issue is naming. changeView(boolean change) is documented as "true applies the dark palette and false the light one". The body branches on !change for the light colours, such as back_white and title_background. A reader who sees changeView(true) cannot tell whether it means "do change" or "go dark". Renaming the parameter to dark makes the check read as !dark, which matches the Javadoc exactly. Callers pass the flag by position, so they stay as they are. The Javadoc already promises that both branches set every themed view, and nothing I touch alters either branch's body.

The same reasoning applies in the other screens. In FeedbackActivity the field named bitmap is a boolean that records whether a screenshot came with the intent. The name suggests a Bitmap, right next to a real Bitmap local called bitmapByName, so hasScreenshot is clearer. The intent extra key stays "bitmap", because whichever screen launches the feedback activity probably still sends that key. Changing the key would silently break the screenshot attachment. In TextSizeActivity the setSp argument becomes size, and its comment changes to match. The equality check against APP_SETTING_TESI, the capture of oldSize before the overwrite, the changeTextSize call guarded by a null check on the main activity, and the unconditional SpUtils write under "size" all keep their logic.

For edge cases, setSp still requires a non-null argument because equals is called on it, and the comment keeps saying so. Renaming a private field or parameter cannot leak outside its class. Still, I should search for any reflection or string-based references to "bitmap" in FeedbackActivity before I settle on the rename.

Since behaviour is meant to be identical, the most important check is that the project compiles with the casts gone. Beyond that, a simple instrumentation test should confirm three things. Opening the settings screen under each theme value colours the views correctly. Launching the feedback screen with the "bitmap" extra set to true still shows the screenshot and ticks the checkbox. Choosing the already selected text size still writes the preference but does not set TEXT_CHANGE_SET.